In the Nepali layouts the suggestion lookup is meant to be skipped while the word being typed contains an apostrophe. Today that decision is made from a word left over from an earlier keypress, not from the text actually before the cursor. So a word with an apostrophe can still trigger a lookup, and a fresh word typed after a separator can still be treated as if it had one. The decision should follow the real word before the cursor. The keyboard's other everyday behaviour also needs test coverage so that fixing this does not quietly break it.

In MainActivity's key handling, the Nepali branch runs the word lookup only when currentLanguage is "Nepali" or "Nepali_Shift" and the combined composingText2 + composingText does not contain "'". It also requires composingText to differ from " ". Those two fields are what the check trusts. Nothing in that path refreshes them just before the check, so they hold whatever an earlier key left behind. When the cursor's word has changed since then, the apostrophe test looks at the wrong word.

The cause is the order of operations, not the condition itself. The apostrophe rule is fine. It just runs on data that is one step behind. There is already a helper, updateLastWord(), that I expect rebuilds those fields from the text before the cursor; I still need to confirm exactly what it reads. Calling it right before the condition makes the check read the current word. I prefer this to rewriting the condition to pull text from the input connection itself. That would duplicate the word-splitting logic updateLastWord already has and could drift from how the rest of the handler sees the word. I will leave a short comment at the call so the reason for the extra call is not lost.

Edge cases need care. An apostrophe typed from the symbol layout followed by a Nepali letter must keep suppressing the lookup. A separator typed after it should start a new word, so the next letter looks words up again. The composingText " " guard stays as it is. I also need to check that calling updateLastWord here does not disturb anything that later code in the same handler expects from those fields. The delete key looks up the word left of the cursor too, and that path should keep working.

The tests should pin the apostrophe behaviour directly. The test types an apostrophe through the symbol layout and switches back. It seeds AppState.wordNames with a marker entry, then types न and checks the marker is untouched, meaning no lookup ran. Then it types what is probably a space key, button_33, and न again. It checks wordNames is non-empty and every entry starts with न.

Since I'm touching the key path, I'll widen coverage around it. One test checks every layout labels its keys with the text they commit. It covers Nepali, shift and symbols, plus English letters, which commit nothing directly, and English symbols. The test excludes button_33 and button_36. Another walks shift and the symbol key through their cycles, checking a letter key's label and the symbol key's own label. For delete, one character goes, a selection goes as a whole, and the lookup for the word left behind gives "नमस्ते".

For English typing, a stopped server must commit nothing. In offline mode the letter comes first in AppState.englishSuggestions, followed by Nepali candidates. Finally, empty or whitespace-only text must give a toast for clear, share and translate, and no activity may start. The toast texts must match the app's exact strings, including their differing capitalisation.